The notification permission prompt test runs against a plain Activity and checks its results through a test helper that records system values and "opened" screens. That leaves the real paths unexercised: how the granted or denied status is actually stored, and which settings screen really gets launched when the user agrees to go to settings. The tests should run against the app's real activity. They should read the status the way the app does, from the shared data store, and check the settings intent that really starts. Then a regression in either shows up as a failure.

Right now NotificationPromptTest builds a bare Activity and wraps it in a TestGraph. It asserts on graph.system("notificationPermissionStatus") as a Boolean and on graph.opened containing "notifications". Those checks prove the module talked to the helper. They don't prove what the app keeps or what intent Android would fire. The sibling LocationPromptTest is being moved off TestGraph the same way, so the shared helper can probably be dropped once both tests stop using it. Whether any other test still relies on it needs a check.

I'll build CcmdActivity through Robolectric instead. I'll read values with a small private system(key) that calls DataStore.getInstance().getValue("SystemData.$key"). That mirrors the real storage key, so the expected values become the strings "true" and "false", not Booleans. For the settings path, after clicking the dialog's positive button and idling the main looper, I'll assert that shadowOf(activity).nextStartedActivity.action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. That pins the exact screen rather than a label the helper invented.

The rest of the flow stays as it is. The grant path still reports "success" twice, and a later NOTIFICATION_PERMISSION_TRIGGERDENIED event must not add another status. After onCcmdActivityResume with notifications disabled on the shadow NotificationManager, the stored status must read "false". In the location test, answer() clears mHasCurrentPermissionsRequest before delivering the result, because a real activity refuses a second request while one is in flight. The notification test delivers its result directly through onThisPermissionResult with code 999, so I should confirm it never needs a second request on the real activity.